When the keyboard opens or closes, a centred edit text with custom drawing does not react. Its keyboard callback is an empty anonymous class. The field should show its cursor and hint while the keyboard is open and go back to its centred look when the keyboard closes.

When the context is an Activity and customDraw is set, the constructor stores the hint text in hintText. It then creates a KeyboardVisibilityWatcher and assigns it a KeyboardCallback. That callback is an anonymous class with no body, so it never uses its implicit link to the edit text and nothing happens on keyboard changes. I am replacing it with a named static nested class, HintToggleListener, which holds a final reference to the CenterEditText. A static class with an explicit field makes it clear what the callback is bound to, and it can be tested apart from the view.

The class body is a field and a constructor only, so the callback methods must come from defaults in KeyboardCallback or be added elsewhere. Whoever shows and hides the cursor and hint probably uses editText and its hintText, and that still needs checking. A test should confirm that the watcher's callback is a HintToggleListener whose editText is this view.